The test base's reply helper hands back a plugin answer as its JSON form, so a plain text answer like 操作成功 comes back wrapped in quotes and escaped. Tests need the text exactly as sent, and easy access to array and object answers.

Today the reply wrapper in AppTestBase has message(), which awaits the PluginResult and returns getMessage(). For a string result that is the JSON encoding of the string, quotes and escapes included, so comparing it to 操作成功 or to an sqlite error text fails or needs unquoting in every test. I'll check the message type: when it is MESSAGE_TYPE_STRING I return getStrMessage(), the raw text; otherwise I keep getMessage(), which already gives arrays and objects as JSON text. Stripping quotes in each test would be fragile, since any escaped character inside the message would stay escaped.

On top of that I add helpers that parse that text into a JSONArray or JSONObject, so the query results used by the store and upload tests read directly. Removing message() means any existing caller probably needs to move to the new text accessor, which is worth a look. Tests should pin down that an insert answers exactly 操作成功, that a bad statement's text contains "syntax error", and that a query parses as an array of rows.